When a screen passes a null field to DialogUtil.startProgressDialog, the helper creates and shows a loading dialog, but the caller never gets it back. Its field stays null, so stopProgressDialog cannot dismiss that dialog and the spinner stays on screen. Callers need the shown dialog returned so they can dismiss it later.

Today startProgressDialog takes a CustomProgressDialog parameter and, if it is null, builds one through CustomProgressDialog.createDialog, sets the message and shows it. Java passes references by value, so assigning to mLoadingDialog inside the method never updates the caller's field. The new dialog is lost to the caller, and any later stop call on that still-null field cannot dismiss it. I'll change the return type from void to CustomProgressDialog and return the dialog that was shown, whether it was newly created or the one passed in. I'm not using a holder object or letting DialogUtil keep the dialog in a static field. A return value is the smallest change. A static field would mix up dialogs across screens and could hold an Activity context too long.

Existing call sites still compile, because a return value that is ignored is allowed. To get the fix, though, each caller has to assign the result to its own field, and those sites still need a look. Note that when a non-null dialog is passed in, its message is not updated. A test should check that passing null returns a non-null, showing dialog, and that passing an existing dialog returns that same instance.